Two fire effects misbehave, and one lantern interaction is wrong. The smoke left behind when a light goes out acts like a solid, permanent block: entities bump into it, it can drop an item, and it never goes away. Ash from fires can be set down hanging in mid-air, and an ash item can be placed that way by hand. Loading a torchless lantern with a torch or similar item also places a second copy of the held item next to it. Smoke should be passable, drop nothing and clear by itself. Ash should only rest on something that can hold it. Loading a lantern should use up the click.

Today the smoke block behind ModFluids.SMOKE is registered in ModBlocks as a bare PrimalBlock with a fixed material. Nothing overrides its behaviour, so it keeps the default block traits. It has a full collision box, counts as an opaque full cube, drops one item of itself, and has no tick. FireHelper.makeSmoke places it above the extinguished light, where it stays forever and blocks whoever walks through. My fix is a small block class for it, registered as "smoke" in place of the anonymous PrimalBlock. It schedules an update when added to the world and sets its position to air when that update runs. It returns the null bounding box for collision, reports itself as neither opaque nor a full cube, and has a drop quantity of 0. Making it a real fluid or an entity would be far heavier than the job needs, because the fluid only uses this block as its placed form.

For ash, AshLayer only checks whether the target spot can be replaced. It never looks at what is underneath. So FireHelper.makeAsh happily reports success when it drops a layer into open air, and an ash item can be placed on the side of a block over a void. I will override the can-place check so that it still requires the parent's answer and also requires a supporting block below. That support is either a block whose top face is solid, or an ash layer at exactly 8 layers. A partial stack of 7 must not count, or layers could pile up on something that is not a full block. My expectation is that makeAsh and item placement both go through this check, so both should start refusing. I still need to confirm that makeAsh actually consults it rather than only the replaceability test, because the existing ash-bin test depends on it. makeAsh from near a full bin, with only air around, or from two above or one below an emptied bin, must now return false instead of true. The test currently asserting that ash lands nearby with no support has to go.

The lantern case is separate but comes from the same review. In the torchless branch, the activation handler swaps in the loaded block and shrinks the stack, then falls through to return false. The game therefore also runs the held item's own use, and a torch ends up placed on top. I'll return whether the block at pos is no longer this one. A matching item yields true, and anything unrecognised, such as a stick, still yields false. The comment there needs updating to match.

Tests should pin down several things. For smoke, I check the null collision box, the opacity and full-cube flags, and that its drops are empty. There must be exactly one scheduled update, at the smoke's position and for this block, and running it must leave air. For ash, makeAsh into an empty world should fail. Placement on stone should succeed, on a 7-layer stack fail, and on an 8-layer stack succeed. Using an ash stack on the east face of the stone must return FAIL, keep the count at 2 and leave that spot empty. For the lantern, I replay a right click by using the item only when the block did not consume the click, then assert that the space above stays air, and that a stick click is still not consumed.